Layout calls for spacing and sizing go through opaque helpers such as `androidx.compose.foundation.layout.c_2.h`. Nobody can tell from the call site whether it sets size, width, height or padding. The calls should read by what they do, so the UI code is easier to follow and change safely.

In this button lambda, the spacer between the "停止" icon and the "取消生成" label is built with `c_2.h(modifier, 6)`. The name says nothing about whether it is a square size, a width or a height. Across the related screens the same `c_2` and `a_2` helpers recur. In PreviewContentLambda, `c_2.h` sizes a circular progress indicator, `c_2.b(modifier, 1.0f)` fills the width for a linear bar, and `c_2.d` sits between vertically stacked items. So `h` is probably size, `k` width, `d` height, and the `a_2` calls are padding.

I am routing these through readably named bridge entry points, `SizeKtBridge.size` and `PaddingKtBridge.padding`. I am not adding comments beside each cryptic call, because comments drift and the call itself should say what it does. Here the call becomes `SizeKtBridge.size(modifier, 6)`, and the spacing value must stay at 6. The other screens that use these helpers get the same treatment. A check should confirm the layout is unchanged: the spacer still measures 6 in both dimensions.